The receipt-option and retail-payment-option builders for a store's payment configuration read awkwardly. Inside functions that already run on a `StorePaymentConfigurationData`, every check of whether an option is enabled for a scene, and every lookup of a scene's menu order, passes that same configuration back in as an explicit first argument. This makes the filtering logic noisier than it needs to be. It also does not match the tidier naming being applied across the collection code. The wanted outcome is that these checks read as plain questions asked of the configuration itself. Which options appear, and in what order, must not change.

Today `receiptOptions` and `retailPaymentOptions` are both extensions on `StorePaymentConfigurationData`. Still, each call to `optionEnabled` and `menuOrder` hands `this` back as the first argument. Those calls cover filtering channels by type, filtering custom `TEXT`/`CUSTOM_QR` methods by key, the built-in `CASH` check, the custom-method check, and both menu-order lookups. The two helpers are probably top-level functions taking the configuration as a parameter. I want to make them extensions on the same type, so the calls become `optionEnabled(it.type, scene)` and `menuOrder(scene)`. I prefer this to the other obvious route, inlining the lookups at each call site. Inlining would copy the scene/key logic into two builders and any other callers. Turning the helpers into extensions keeps one definition and drops only the redundant argument.

This is purely about the call shape, so behaviour must stay identical. Channels still filter before `DeliveryCollectionMethod.valueOf`, which throws on unknown types. Custom methods still need `collectionChannelProtocolVersion >= 4`. When a channel and a method share a key, the channel still wins, because channels come first in `ordered`. Keys absent from the menu order are still dropped from receipt options, while payment options missing from the order still sort last. I need to find the helper definitions and every other caller, including the non-extension `receiptOptions` overload that follows. A caller outside an extension context has to switch to receiver syntax on its configuration value. This goes alongside the parameter renames happening in the pending-collection code.

Tests should pin down that the output is unchanged. That covers a scene's menu order filtering and ordering receipt options, custom methods disappearing below protocol version 4, a channel shadowing a same-keyed method, `CASH` appearing only when enabled for `STORE`, and unlisted payment options ranking last.